The background checker thread opens a fresh HTTP connection to the test URL on every pass and never releases it. Because it loops forever with only a short pause, these connections pile up. Each pass's connection should be released once its result is recorded.

Right now the run loop in CheckerThread opens a new URLConnection from owner.testURL each time. It casts it to HttpURLConnection, reads the response code, and sets state and message. On an IOException it records FAILED and the exception message. Nothing ever calls disconnect, so every pass leaves a connection behind. With a 200 ms pause between passes, that adds up quickly on a long-running thread.

I'll move the connection variable out of the try block, initialized to null, and call disconnect in a finally clause when it is non-null. That covers both the success path and the IOException path. The null check matters because openConnection can throw before anything is assigned. The non-HTTP cast still throws ClassCastException and ends the thread. In that case the variable stays null, so finally does nothing. I could instead close only the response stream. But disconnect is the direct way to release an HttpURLConnection, and it doesn't depend on whether a stream was ever opened. A test should probably check that disconnect runs once per pass, on both a good response and a failure.